The networking layer and the live-room views rely on lambdas and method references. The project now has to build under Java 7 language rules, which allow neither. Every such construct should become plain Java 7 code that behaves the same: the MemberId header is still attached when someone is signed in, and callbacks still arrive on the main thread. The room also no longer grabs someone else's rose packet itself. It only hides that layer, so the unused grab endpoint should go.

In MiApi's lazy singleton setup, the OkHttpClient gets an interceptor written as a lambda. It reads CurrentMember.signedInId and adds a MemberId header when that id is non-null. The Retrofit builder takes main::post as its callback executor, where main is a Handler on the main Looper. Both are Java 8 syntax. Other views and LiveBaseActivity use lambdas the same way, so the whole change is mechanical: turn each one into an anonymous class with the same body.

For the interceptor I'll write an anonymous okhttp3.Interceptor. Its intercept method has to declare IOException and return okhttp3.Response written out in full, because retrofit2.Response is already imported in this file. The executor becomes an anonymous java.util.concurrent.Executor whose execute posts the Runnable to main. main is assigned once and never changed, but that alone does not let the anonymous class capture it under Java 7. I should probably still make sure it is declared final, since Java 7 requires that for captured locals. The null check on the member id and the synchronized block around Setup.apis stay exactly as they are.

LuckAtRosePacketView loses its inflate, showView and grab logic. After that, grabRosePacket in MiApi has no callers I know of, so I'm removing that declaration. I still need to search the project for any other caller first. Some other files not covered here probably also need converting, and a compile under Java 7 source settings will flag any that remain. Tests should check that requests carry MemberId only when signedInId is set, and that Retrofit callbacks still run on the main looper.